After sending a picture in course chat, the app deletes the uploaded local file whether the upload succeeds or fails. When the picture was not compressed, that file is the user's own photo, so it disappears from their device. Only the temporary compressed copy should be removed. Also, a picture sent shortly after another message should not be blocked by the chat's rapid-send limit.

Right now postImageFile calls FileUtils.deleteDirWihtFile(f) in both onError and onSuccess. That is fine when f is the compressed copy written to the photo directory. But when compression is skipped, f is probably the original file the user picked, and we delete it. So deletion has to depend on where the file lives. I'll delete only when the file's parent directory, by absolute path, equals the path from liveHelper.getPhotoPath(). I'll guard against getParentFile() returning null. Matching the parent exactly, not a path prefix, keeps the check to direct children of the photo directory. ShamCourseActivity has its own upload callback with the same unconditional delete, so the helper should be protected and that subclass should call it too.

The success path then sends "img[...]" through sendChartMsg. That method probably uses firstClickTime for the quick-repeat check, so an image sent soon after a text message could be refused. Resetting firstClickTime to 0 just before sendChartMsg avoids this. For ShamCourseActivity to do the same, the field needs to become protected.

Tests should cover three cases. A file outside the photo directory must survive both upload success and failure. A compressed copy inside the directory must be deleted. An image sent right after a text message must still go out.